Several Podcast episode activities spell out fully qualified Android and Java class names inline, such as android.widget.LinearLayout and android.view.ContextMenu, even though short names are used elsewhere. This makes the code noisy and inconsistent. The code should use plain short names throughout, with no change in behaviour.

In this activity, the block that applies the header colour declares a local as android.widget.LinearLayout. It casts the results of findViewById for R.id.music_controls and R.id.episode_header to that full name. The addMenuItem helper takes an android.view.ContextMenu parameter. Nothing here needs the qualification for correctness. The cleanup is purely textual, and I'm doing the same thing across sibling episode and playlist classes for ContextMenu, MenuItem, SeekBar, ImageView, Intent and Date.

Using short names means LinearLayout and ContextMenu must be imported in this file. I still need to check the existing imports and add any that are missing. I also need to confirm that no other class with the same simple name, such as a custom LinearLayout, is imported or defined here. If one were, the short name would bind to the wrong type, and I'd have to keep the qualified form. Behaviour shouldn't move at all. A clean compile, plus the header colour still reaching both layouts and context menu entries still not being duplicated, is enough to confirm it.